Binding a session gives misleading results. When no device info is held yet, the bind fails with the generic 3003 error. When the bind call returns nothing, the task reports success even though nothing was saved. Both cases should report what actually happened, so callers react correctly.

In SessionBindTask's doInBackground, the registration id (either the real one or defaultRegistrationId) is written straight into deviceInfo. When deviceInfo is null, that call throws, the generic catch handles it, and the user sees 3003. No device info yet is a normal starting state, not a failure. So I create a fresh DeviceInfo there and let it carry the registration id. That seems better than returning a dedicated error, because bindComplete, or the buildSerialId branch, takes deviceInfo as an argument and needs a real object. I should check that an empty DeviceInfo with only the registration id set is acceptable wherever it is used later.

The second problem is a null bindInfo. Today it returns 1, the same as success, even though nothing is saved. I want it to return 20016 so the result handler treats it as a failure. That handler probably needs to map 20016 to a message, which I still need to check. Tests should pin down three things: a null deviceInfo now reaches bindComplete with the registration id set, a null bind result yields 20016, and the normal path is unchanged.